The visible satellite image download can hang with no end when the weather server stops responding or the connection stalls. The task never finishes and the image never refreshes. A stalled download should instead give up after a bounded wait, so a later refresh can try again.

VisSatDownloadTask currently calls FileUtils.copyURLToFile with just a URL and a destination. That overload sets no connect or read timeout, so it probably falls back to the platform defaults, which can mean waiting forever on a dead socket. The download already goes to vis.png.tmp, and the existing vis.png is only deleted and replaced afterwards, so giving up partway costs nothing: the old image stays.

The fix is to use the copyURLToFile overload that takes connection and read timeouts, at 30000 ms each. I prefer that to opening my own URLConnection because it keeps the one-line call. On timeout it throws an IOException, and I still need to check that the surrounding catch handles it and leaves any partial .tmp file harmless for the next run. A test should point the task at an unresponsive server and confirm it ends within about the timeout and that vis.png is unchanged.